The lottery results screen for 福彩3D shows the issue number and draw schedule, but not the winning numbers of the displayed draw, either for the newest draw or after picking an earlier issue from the history tab. Users need to see the drawn numbers themselves.

Right now resultsScreenPicksAnotherIssue opens LotteryOpenActivity for gamecode 3d with an empty issue. It only checks that "直选" shows, and after switching to tab 1 and clicking the "第2026111期" row it checks for "2026111|每天21:15开奖". So the header carries the issue and schedule, and nothing checks that the drawn numbers appear. Probably the header view never gets the numbers bound, or they aren't carried along when a history row is picked. The rendering fix belongs in the activity and its adapter, which still need a look. That code has to put the numbers in the same header as the issue and schedule, in the form "0,3,6", so that the shows matcher with its pipe-separated pieces finds them.

The test should pin down two cases. First, on opening with no issue, the newest draw 2026112 appears with 0,3,6; I pass screen(a) as the failure message so a miss dumps what is on screen. Second, after selecting 2026111, the header changes to 0,9,1. That second check catches stale numbers left from the first draw, not just a missing field. The fixture data probably has to provide these numbers for both issues.